The driver info screen's comment list does not show comments for the order being viewed. Each page request goes out without an order id, so the server has no way to tell whose comments to return. The list should show only the comments for the current order, across first-page loads and later pages alike.

Right now `request` in DriverInfoActivity calls `RequestTask.requestGetOrdeComment` with null in the id slot on both branches. The first page sends null for the cursor as well, and later pages send the id of the last loaded comment from `mAdapter.getDatas()` along with `pageSize`. Because the order id is never sent, the server cannot scope the list to this order. The activity already holds `mOrderReprotBean`, so I'll pass `mOrderReprotBean.get_id()` in that slot on both branches. The cursor logic stays as it is.

I should check that `mOrderReprotBean` is assigned before the first `request` call, which is probably in `onCreate` from the intent. If it isn't, this throws a null pointer. I also need to confirm that `requestGetOrdeComment` actually sends this parameter to the server. A test should check that the first page and the later pages both carry the order id, and that later pages still send the last comment's id as the cursor.